The employee selector view model for creating a comms hub conversation no longer matches the shared employee-selector base class it extends, so the module fails to build. It still uses the old selection getter, the old load-result handler and the old chat flag, while the sibling selector screens are moving to the base class's current contract. It should use that same contract so every selector screen handles a loaded response the same way and keeps its existing selection behaviour. Screens also need to observe the selected brand without being able to change it.

Today onEmployeesSelected reads the current selection once, through getSelectedEmployees().value, before showing loading and starting the request. The callback then copies each chat with reachability from the matching employee and sets isFake to true. If a selection already exists, it calls setupLocations with that selection. Otherwise it calls setupLocations with the passed employees and stores them with setSelectedEmployees. A second loading path reads the selection the same way and also goes through setupLocations. The sibling view models for adding members, adding group-info members and adding ownership now implement onEmployeesSelected with a List<Employee>, use getFlowMode(), and pass every result to onLoadUsers. This class is probably the last one still on the old names.

I keep each flow exactly as it is and only move it onto the current API. The handler calls become onLoadUsers, with the same arguments in the same branches. The chat flag becomes isFrequentlyContacted, which probably carries the meaning isFake used to. The selection is still read once, before the request, but now from the base class's selectedEmployees property. The local val has the same name, so I qualify the read with this to reach the property and avoid an ambiguous self-reference. I also add a read-only LiveData view of selectedBrandLiveData. Observers can then watch the brand, while the existing getter that returns the mutable object stays in place for current callers. Other users of isFake, setupLocations or getSelectedEmployees elsewhere in the project still need a check.

Tests should cover both branches of onEmployeesSelected. An existing non-empty selection must win over the passed list and must not be overwritten. An empty selection must lead to the passed employees being loaded and stored. Every chat copied from the response must come out with isFrequentlyContacted set. Setting a brand must show up through the read-only brand observable.